FootprintUtil, and several widget view classes beside it, carry dead or redundant code. A caller's footprint is reassigned to itself after being filled. String and View casts are unneeded. A freshly constructed Bundle is null-checked, and some temporaries exist only to be returned. The code should be trimmed without changing behaviour, so that it is easier to read and lint stops flagging it.

In the position-based loader, fillDataFromCursor fills the caller's Footprint in place, as the comment says. The code still assigns its return value back to the local footprint parameter. That assignment has no effect the caller can see, and it suggests the method might hand back a different object. I'll call it for its side effect only. I'll leave fillDataFromCursor's signature alone for now; other callers may use its return value, and that still needs a look. In the custom-data block, customdata.getString already returns a String, so the (String) cast on it is noise. The get() calls stay cast, because get returns Object. In the parcel-to-Bundle helper, new Bundle() can never be null, so the early "return null" branch is unreachable and can go. Dropping it leaves the try/finally intact.

The companion edits in other classes follow the same pattern. They remove an unused mTempPos, fold single-use temporaries into returns, drop casts on getChildAt and getViewBySequence, and replace a ternary toggle with a negation. The getViewBySequence cast is probably only removable because that method is generic or typed; that should be confirmed. None of this should change behaviour. Existing tests around loading a footprint by position should still pass: in range it fills the object and reports success, out of range it leaves the object untouched. The Bundle round trip should also still work.